The shared utility helpers are typed against the app's own wrapper types, DocumentCollection and FavoriteStore. The listeners that call them now work directly with Firestore query results and serialize lists to preferences with Gson. So the helpers no longer fit their callers. They should accept those library types so paging cursors and saved lists keep working.

Today getFromEnd is an extension on DocumentCollection that takes an ArrayList and indexes it at this.size minus i. saveListToPreferences takes a FavoriteStore and calls toJson on it, then puts the string and applies the editor. The paging listener calls AppUtils.getFromEnd with a QuerySnapshot and the List<DocumentSnapshot> from getDocuments(), which is not an ArrayList. That call can't resolve against the current signature.

I'll make getFromEnd an extension on QuerySnapshot, widen the parameter to List<*>, and use size(), since QuerySnapshot exposes a method rather than a property. I'll also change the first parameter of saveListToPreferences to Gson. The body stays the same, and its call sites probably need a look to make sure they pass a Gson. The imports change to match. Index i equal to 0 or larger than the size still throws, as it does today. The list and the snapshot are assumed to have the same length.

A test should pin two things:
- getFromEnd(1, docs) returns the last document.
- The saved preference string equals Gson's JSON for the list.